The file-download and decompression paths in the customer-build code cast the file name pulled from the parameter array to String every time they join it into a URL or a file path. The casts are redundant, produce compiler and lint warnings, and clutter the code. This should be tidied up without changing any URL or file path the code builds.

In the getFile branch and in cases 3 and 5, the code writes (String) parmobj[1] each time it builds the download URL, the target path under belnetia/zzb/buildcustomer/, and the .gz and plain file paths passed to GZIP.doUncompressFile. Each cast sits inside a string concatenation. Concatenating any object already goes through String.valueOf, so the cast adds nothing when the element is a String, which it probably always is. I will drop the casts and leave the concatenations as they are. Inserting an explicit valueOf or toString would only add noise. This is the same cleanup as replacing new Integer(1) with a plain 1 in the handler.removeMessages calls in the player activity.

There are two edge cases. If parmobj[1] is null, the result is the text "null" both with and without the cast, so that case does not change. If some caller passes a non-String object, the cast used to throw ClassCastException, inside the try block in the getFile branch but before the try in cases 3 and 5. Without it, the code would quietly use that object's toString. The callers that fill parmobj still need a look to confirm that only Strings reach index 1. A test should pass a plain file name and check that the URL ends in "mpinf_down.xt?" + name + ".gz". It should also check that the .gz path and the plain path are the same as before.